The cadence device-state listener in the scan activity has a generic, misleading name, and the UI task it posts has a numbered name ending in "2". Neither says that it is about cadence. Readers cannot easily tell it apart from the other receivers. The classes should be named for the cadence role they play, so the scan code is easier to follow.

At present the activity holds a field, cadenceStateReceiver, whose type is DeviceStateUpdater. That class implements AntPluginPcc.IDeviceStateChangeReceiver, and its onDeviceStateChange wraps the DeviceState in a DeviceStateUpdateTask2 and hands it to runOnUiThread. The field name already says "cadence", but the type does not. The numbered task name hints at some sibling class without saying what it is. Next to CadenceAccessResultReceiver and PowerAccessResultReceiver, the cadence pairing should be obvious from the class names. So I'm renaming the receiver to CadenceStateReceiver and the task to CadenceStateUpdateTask. The field name stays as it is, since it is already accurate.

This is a pure rename, so behaviour must not change. The field type, the import, both constructors and the class doc comment all need updating together. I also need to check for any other references to the old names elsewhere in the project. A test should confirm that the project compiles. It should also confirm that a cadence state change still reaches the UI thread through the renamed task.